The Jam API message classes, such as the share-instance request, still use the old proto runtime names. They refer to MessageInfo and RawMessageInfo for the lazily built parser, ProtoList2 for repeated fields, and MessageLiteOrBuilder as their interface. The rest of the proto runtime, including the phenotype message classes, is moving to one consistent set of names. These messages should follow the same vocabulary so they compile against the updated runtime and read like every other message in the codebase. Fields, defaults and parsing behaviour must stay as they are.

Today JamApi$ShareInstanceRequest keeps a static volatile PARSER typed as MessageInfo. The branch of its dynamic method that handles case 6 fills it lazily with double-checked locking on the class object, building a RawMessageInfo from DEFAULT_INSTANCE. The aclEntries field is a ProtoList2 that starts as ProtoLists.EMPTY_LIST, and the class implements MessageLiteOrBuilder. The runtime is being reorganised so that the parser type is ProtoParser, built through DefaultInstanceParser, that repeated fields use ProtoList, and that the or-builder interface is ProtoMessageOrBuilder. The sibling Jam messages and the phenotype classes get the same renames, so this file has to follow or it stops compiling.

I keep the change to a pure type substitution. The lazy-init shape stays the same: the volatile field, the local variable still named messageInfo, the synchronized re-check and the constructor argument of DEFAULT_INSTANCE. That way concurrency behaviour and default-instance registration are untouched. I could rename the local variable to match its new type, but leaving it as is keeps the change minimal and the same across all the message classes. ProtoLists.EMPTY_LIST stays as the initialiser. This only holds if it can be assigned to ProtoList, which the other converted files also rely on, but I should confirm it in the runtime. The remaining fields (bitField0, recipient, notify, memoizedIsInitialized) are unchanged.

A test should build a ShareInstanceRequest through the parser returned for case 6 and check two things: repeated calls return the same instance, and a round-trip keeps recipient, notify and aclEntries. I still need to check that no other file in the project imports the old names.